The activities in the volunteer, application-form and employment-situation screens reach their layouts, view ids, strings, colors, dimensions and drawables through a `com.quametra.AppResources` holder with nested groups such as `LayoutIds`, `ResId` and `StringIds`. They don't use the standard generated `R` class. Anyone reading or adding resource references has to learn and maintain that second naming scheme. It also keeps the code out of line with ordinary Android tooling and lint. The screens should refer to resources the conventional way, with no change in what any screen shows or how it behaves.

Right now the volunteer major activity sets its content view from `AppResources.LayoutIds.activity_volunteer_maj_zj`. `bindViews` looks up the tip, the two checkboxes, the recycler view and the top bar title and back views through `AppResources.ResId`. `initContent` pulls the title and the school tip string from `AppResources.StringIds`, the divider color from `AppResources.ColorIds` and the divider size from `AppResources.DimenIds`. The success path that updates `schName` formats the same tip string again. Each of these is a plain resource reference wrapped in a project-specific holder, and the other activities I'm touching follow the same pattern.

The cause is the indirection itself. `AppResources` mirrors the categories of the generated `R` class under different group names (`ResId` for ids, `StringIds` for strings, and so on). That makes it a second map a reader has to translate every time. The fix is to import `com.quametra.R` and swap each reference for its `R` equivalent: `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `DimenIds` becomes `R.dimen`, and `DrawableIds` becomes `R.drawable` in the employment activity. I'm not refactoring further. The view casts stay, `getResources().getColor` stays, and the commented ordering in `onCreate` stays. The goal is purely mechanical equivalence, so behaviour can't shift and review stays easy. An alternative would be to keep `AppResources` and have it delegate to `R`. That would leave the extra naming layer in place, which is exactly what's unwanted.

The main edge case is a resource name that doesn't exist under `R`, or a group mismatch. An entry in `AppResources` could have pointed at a differently named resource, so each name has to be checked against the real resource files. Since the `R` constants are generated from those files, a wrong name fails at compile time rather than at runtime. That is a useful guard. `ZybDetailForZjActivity` calls `editView.setId(R.id.tv_edit)` on a view it creates in code, so `tv_edit` has to be declared as an id somewhere in resources. That is worth confirming. I should also make sure that `R.id.iv_back`, `tv_topbar_title` and `fl_topbar_right` still resolve through included top-bar layouts.

Beyond this file, the same substitution has to happen in the zyb detail activity, the employment situation activity, the application form detail activity, and probably other files that still import `AppResources`. Once nothing references it, `AppResources` itself can probably be removed. Whether other modules depend on it still needs a look before deleting.

For testing, the essential check is that the project compiles with every `AppResources` import gone. After that, each activity should inflate without crashing and look the same. That means the volunteer major screen shows the title, the tip with the school name substituted, and the list with the divider color and spacing. On the zyb detail screen, the edit button should appear in the top bar, and the special-province save label should still be applied.